The shared composable lambdas in TripDetailComponentLambdas, used for the trip detail price section and price-info icon, no longer line up with the current price-section composable or with the project's drawable accessor. The calls still pass a `priceSectionState` argument and an `onCancelClick` callback, and they reference drawables through `Drawable`. Anything that depends on these lambdas, such as previews or UI tests, therefore breaks. Please update the lambdas so they build against the current APIs and still render the same states: boost only, plain, tip, tip with boost, and cash, plus the info icon.

TripDetailComponentLambdas holds ready-made composable lambdas. One draws the price-detail info icon with `painterResource(id = Drawable.ic_price_details_info)`, a test tag of `icn_PriceDetail_tripDetail` and a `ColorRes.tint_400` tint. Five others call `PriceDetailSection` with different `PriceSectionState` values: boost only, plain, tip, tip plus boost, and cash. Every one of those calls passes its state as `priceSectionState` and supplies an empty `onCancelClick` lambda. The payment icons come from `Drawable.ic_payment` and `Drawable.ic_money_cash`.

The problem is drift. `PriceDetailSection` now probably takes its state under the name `state`, and its click callback is `onPriceDetailInfoIconClicked`. The old name `onCancelClick` never described the price-info icon click it stands for. The drawable accessor the project exposes is probably `Drawable2` now, not `Drawable`. With named arguments, the old parameter names fail to compile outright, so every price-section lambda here is broken by its arguments as well as by its drawable references.

I'll keep this file as a call-site update only. I could add a compatibility overload or deprecated parameter aliases to `PriceDetailSection`, but that spreads a second, misleading callback name through the component API just to spare one helper file. I could also switch to positional arguments so the names stop mattering, but that hides intent and would silently misbind if the parameter order ever changes. Named arguments matching the current signature are clearer. I'll also keep importing `Drawable2` from `com.melrivo.triphistory` rather than aliasing it back to `Drawable`. That way this file matches how other code probably refers to it. I still need to confirm that `Drawable2` is the accessor other modules use.

Every state value stays exactly as it is. Prices, payment method string resources, tip and boost amounts, and the show flags keep their current values, and the callbacks stay empty. That means previews and screenshots should look identical, assuming `Drawable2` resolves to the same `ic_payment`, `ic_money_cash` and `ic_price_details_info` assets. There are some odd inputs worth keeping as they are. The tip-only state passes an empty `boostAmount` while boost is hidden. The boost-only and plain states pass a `boostAmount` even though the plain one hides boost. The cash state omits `boostAmount` and `tipAmount` entirely, so it depends on `PriceSectionState` still giving those parameters defaults. I need to check that it does. I'll also check that `PriceSectionState`'s own parameter names (`price`, `paymentIconResource`, `paymentMethodNameResource`, `tipAmount`, `showTipSection`, `showBoostSection`, `boostAmount`) have not changed alongside the section's.

Only this file needs edits. The info icon lambda changes only its drawable reference. Its test tag, content description and tint stay as they are, so tests that look up `icn_PriceDetail_tripDetail` keep working.

For verification, the first bar is that this file compiles. Beyond that, a UI test should render each price-section lambda. It should check that the tip section shows only in the tip states, the boost section shows only in the boost states, and the info icon can be found by its test tag. If the tests hook into the info-icon callback, they should confirm it is wired to `onPriceDetailInfoIconClicked` and not to anything cancel-related.